Parts of the playback queue and equalizer storage code pass values through needless local aliases: a second name for the same array, a temporary that is returned at once, a redundant null cast. This makes the code harder to read than it should be. It should be simplified without changing any behaviour.

In PlayQueue's shuffle, `sortedTrackIds` is only another name for `trackIds`, and the name is misleading because the array is being shuffled, not sorted. The Fisher–Yates loop swaps through that alias while `unshuffledIds` keeps the old order. I will swap on `trackIds` directly. Nothing changes, since both names point to the same array. In `getPositionLabel`, the `trackLabel` temporary is returned at once, so I will return the expression itself. The one-based "1/12" form and the empty string when `showTotal` is false stay as they are.

The same cleanup applies elsewhere. In `loadInBackground`, the value goes straight to `return`. In EqualizerDatabase, `array3` is an alias of `array2`, and `insert` carries `(String) null` casts that are probably not needed for overload resolution. The other files may hold more of these and still need a look. A test should check that a shuffle keeps the same set of IDs, and that the label reads "1/N" at position 0 and is empty when `showTotal` is false.